When a user leaves the download screen early through "Exit only", the download timeout set up in onCreate keeps running. Once its 60 minutes pass, it can still reset the local database, even though the user chose to keep it. Leaving the screen should also cancel that timer, so a choice the user already made is never undone later in the background.

In onCreate, the activity makes a local Handler and posts a Runnable delayed by download_timeout seconds (3600, so 60 minutes). If the download has not finished by then, the Runnable resets the database. remove_all_async_task(x) cancels every FetchingTask, calls snr_helper.restart_database() only when x is 1, and then closes the activity. It never touches that pending Runnable, and it can't, because the Handler exists only inside onCreate. So an "Exit only" path that keeps the database still leaves a reset armed for an hour later. I'll turn the Handler into a field and call removeCallbacksAndMessages(null) in remove_all_async_task. Doing it there covers every exit path that already goes through that method. Passing null clears everything on this Handler, and this Handler only carries the timeout. The x == 1 path still resets right away, so clearing the timer there costs nothing.

The download test that clicks "Exit only" should advance the main looper past the hour, to 61 minutes instead of just idling. It should then check that the activity is finishing and that the master data, such as the UOM codes, is still there.